The Mac OS X installer builder no longer compiles against the renamed build-support classes. Product metadata now lives in `FlexeraProductInfo`, and the helper that turns a path and timestamp into a zip entry is now `ZipEntrySource`. Other builders and facades have already moved over. This one still refers to the old names wherever it gets the bundle version, product name and Get Info string, and wherever it copies bundled JRE entries into an archive. The builder needs to compile again and produce the same installer output as before.

At class-load time this builder computes three static strings from the product-info class: `bundleVersion`, `authenticatorCopyright` and `testVersionString`. It uses the product full name again later to build the Info.plist Get Info string, alongside `Installer.getIACopyright()`. In two places it streams entries out of a bundled VM zip into `jreCreator`. For each entry it builds a zip entry from `new ArchiveEntry(thePath, -1L).toZipEntry()`. `FileArchiveEntry`, `PathArchiveEntry` and `StreamArchiveEntry` now extend `ZipEntrySource` instead, and `MacAppBundleBuilder` and `ProjAutoRuntimeFacade` already call `FlexeraProductInfo`. That leaves this file pointing at names that, I assume, no longer exist under the old spelling. I should confirm that.

The fix is a straight substitution at each call site. I'll keep the same static method names (`getBundleVersion`, `getProductFullName`) and the same `(String, long)` constructor with `toZipEntry()`. I won't change the strings, the `-1L` time value or the plist contents. I could add a local adapter or keep a deprecated alias for the old names, but the sibling classes call the new names directly. A shim would also mean more to remove later. I also need to check the import block: it probably still names the old classes explicitly, and if so it has to change or the file won't compile.

There is no behaviour to preserve beyond identical output. `bundleVersion` is public static and shared with other code, so its value has to stay whatever the product-info class returns. A test should build a Mac installer and check three things: the plist's `CFBundleVersion` and Get Info string are unchanged, and the JRE entries copied into the archive keep their names. Running the build itself is the best check that no old references remain.